In the great-circle plotting code, the per-step distance variable has a name that says kilometres. The value is actually in degrees, because it is passed to positionAtDistAz with DistanceAzimuth.DEGREES. The name should match the real unit, so nobody is misled into adding a conversion or mixing units later.

The plotting loop divides da.distance by nDistStep and stores the result in distStepKm. Each iteration adds it to dist, and dist goes into a new DistanceAzimuth built with DistanceAzimuth.DEGREES. So the step is in degrees of arc, and only the variable name is wrong. The arithmetic is already consistent, since da.distance is probably also held in degrees here. The name is a trap: someone could "fix" it by converting kilometres to degrees and plot the wrong arc.

I am only renaming it to distStepDeg, at its declaration and its one use. I am not changing the unit of the computation, because positionAtDistAz is being asked for degrees on purpose. Behaviour stays the same. An existing plotting test should pass unchanged. If there is none, a useful test would check that the final plotted point lands on the end position.